The patient search screens pass bare magic numbers (1, 2, 3) to searchDelayDelegate.setSearchStatus to mean loading, success and error. A reader cannot tell what each number means without opening the delegate, and a typo would slip through silently. The status calls should read by name, through the shared named values in the common library, so the meaning is obvious and stays consistent across screens.

In this add-patient decorator, search() picks searchSharePatients or searchPatients depending on useShareList. It sets the status to 1 before the request, to 2 in onSuccess, and to 3 in onError. The same pattern with the same literals appears in the patient search decorator, and nearby code uses literal request and result codes too. The cause is plain magic numbers. The fix is to use the named search-type constants in KwLibConstants.SearchType: SEARCH_LOADING, SEARCH_SUCCESS and SEARCH_ERROR. These sit in the shared lib module next to SearchDelayDelegate, so every screen that drives the delegate can reference them. I could add a local enum or private vals in each decorator instead, but that would duplicate the mapping and could drift from what the delegate expects. So I am keeping one source in the library.

The constants must keep the exact values 1, 2 and 3. setSearchStatus still takes the same argument, so behaviour does not change. This includes the stale-query guard, where a success for "li" is ignored once the query is "lin" but the status still goes to success. In this file I only add the KwLibConstants import and swap the three literals. The patient search decorator gets the same treatment, and the select decorator moves its request and result codes to named constants. A test should check that each constant equals its old number and that a search moves from loading to success, or from loading to error on failure.